Attribute definitions in the javadoc element handlers, such as the one for Tag, give each attribute's DSM type as a bare integer: 2, 5, 11 or 13. A reader cannot tell from these numbers which is a string, a boolean, an ID reference or an object without looking up the DSM API. A typo in one of them would compile cleanly and mislabel the attribute. The wanted outcome is that every attribute's type is written in a form that states its meaning. The behaviour of the attributes must stay the same.

In TagDsmType, the attributes array builds one anonymous AttributeDef subclass per Tag accessor. firstSentenceTags, holder and inlineTags are declared with type 11, a multiplicity flag and a target type name ("Tag" or "Doc"). kind, name, text and toString are declared with type 2. The numbers have nothing to make them readable, and the same pattern repeats in DocElement, TypeElement, AnnotationValueElement and probably other handlers. Every reader has to keep the mapping in their head, and a wrong digit gives no compile error.

The DSM API already has DSMTypeConstants, and I want to refer to its named fields. 11 becomes IDREF_TYPE and 2 becomes STRING_TYPE. In the other handlers, 5 becomes BOOLEAN_TYPE and 13 becomes OBJECT_TYPE. I could declare private local constants in DocElementHandler, but that would give a second source of truth that could drift from the API. Using the API's own names keeps the handlers tied to whatever the DSM layer defines. I still need to confirm that each constant has exactly the value it replaces. If one differs, the attribute types would change without any visible sign. The multiplicity arguments (0 or 1) and the target type names stay as they are, and so do the getValue and getValues bodies.

Each handler needs the import of com.syrenix.api.dsm.DSMTypeConstants. I will sweep every handler that builds AttributeDef instances so that no bare literal is left behind. A test should assert that the attribute types reported for a Tag are the same before and after the change: string for the four text attributes, and an ID reference for the three reference attributes.